The analytics event codes for activation, launch and online reporting are bare integers (101, 102, 100) hard-coded at each call site. They should have one shared, named definition, so reporting code is readable and the codes cannot drift between classes.

Right now MbiImpl's init calls log(101, null) when MbiActive reports the device is not yet active, and always calls log(102, null) for the launch. UploadTask.run builds its online record with mbiEntity.toJson(getContext(), 100, null). Nothing ties these numbers together or says what they mean. A reader has to infer from the surrounding comment that 101 is activation and 102 is launch, and anyone adding a new event code might reuse a value by accident. I'll gather them as named constants, ACTIVE, LAUNCH and ONLINE, in an MBICode type in the mbi package next to the MBI interface. Both classes can import it from there.

The values must stay exactly 101, 102 and 100. The server side probably keys on them, so this is a rename only, and control flow in init is untouched. Other places that pass raw codes to log() or toJson still need a look. A test should check that the constants equal the old literals. It should also check that the JSON produced for each event still carries the same code.